The suspend helper that sets the liquid container type still runs its write through our in-house reactive wrappers (CallableAction, WorkerPools.io, reactive.coroutines.await). The codebase is moving to RxJava 3. The helper should use RxJava 3 and coroutine interop like the rest, and behave exactly as it does now.

Today setLiquidContainerTypeInvokeContinuation wraps param.liquidContainerRepository.setLiquidContainerType in a CallableAction. It subscribes that on WorkerPools.io and suspends on await until the write finishes. Only then does it call param.analytics.execute(). That ordering is the documented contract: analytics runs after the awaited write completes, and the write stays off the caller's thread. The surrounding files are switching to RxJava 3 (Completable, Schedulers.io(), Schedulers.single()), so this helper should follow and drop the old reactive.* imports.

The natural match is Completable.fromAction with subscribeOn(Schedulers.io()). For the suspend point I'll use kotlinx.coroutines.rx3.await, which suspends until completion and rethrows errors. I'm not adding observeOn: analytics runs on the coroutine's own dispatcher after await resumes, which is probably how it works now. A failing write should still throw out of await and skip analytics. A test should pin that down, along with the order: write first, then analytics.